The UbtLogger static helpers for tracing, JS-log tracking and metrics carry an odd "2" suffix (trace2, trackJSLog2, sendMetric2). Callers expect the plain names trace, trackJSLog and sendMetric. The methods should be exposed under those names so call sites read naturally and match the agent's own API.

Today UbtLogger exposes trace2, trackJSLog2 and sendMetric2. Each is a thin wrapper. trace2 calls traceWithExtras with a null extras map, trackJSLog2 returns UBTMobileAgent.getInstance().trackJSLog, and sendMetric2 forwards to UBTMobileAgent.getInstance().sendMetric. Why they carry the suffix is unclear. The underlying agent methods use the plain names, so the wrapper names are the only inconsistency. I will rename the three methods in place and keep their signatures and bodies exactly as they are. Keeping deprecated "2" aliases is an option, but these are internal helpers, so a clean rename is simpler.

Every caller has to move with the rename. AppInitializer's logTrace override calls trace2 and has to call trace. NetworkStartupTest calls sendMetric2 and trackJSLog2, and both calls need updating. Other call sites probably exist, so I still need to search the project for each old name. I also need to check that trace does not collide with an existing overload of the same arity. The existing test should keep passing once its calls are updated, which shows the forwarding behaviour stays the same.